The popup helpers in DialogUtils (showZoomDialog, showRpDialog, showCommitDialog) take their anchor view as a parameter called arg0. The name tells a reader nothing. It hides the fact that the view only identifies the window the popup attaches to. Nearby classes have the same problem with names like a, i, t, t1 and obj. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Each of the three DialogUtils helpers builds a popup (ZoomPopupwindow, Redpacket, CommitDialog) and calls showAtLocation with the incoming view, Gravity.CENTER and offsets of 100 and 100. The comment in showZoomDialog already says the view is used only to find the window. The parameter name arg0 hides that role. I'll call it parent, which matches how showAtLocation treats it and tells callers what they must pass. The rename is local to each method. Java callers pass the argument by position, so no call site needs to change, and the signatures stay source-compatible.

I'm doing the same cleanup in the neighbouring classes. In the CommitClickListener constructor, the Activity parameter a becomes activity, so the field assignment has to become this.activity = activity. Without the this qualifier, the parameter would shadow the field and the assignment would do nothing. That is the one place where a careless rename could break behaviour. In its cookie loop, i, t and t1 become entry, name and value. In ResponseCallback, obj becomes jsonObject. I'm leaving the odd urlstring.equals(urlstring) check alone, because changing it is outside a rename.

No logic changes, so existing behaviour is the thing to hold steady. A useful test would confirm that CommitClickListener still stores the passed Activity in its field, since that is where a missing this qualifier would show. It's also worth checking that each popup still appears centred with the same offsets, and that the cookie builder still receives the right names and values.